The member level names in the team apprentice list and on the Mine page are one tier too low. A row with the gold background reads "白银会员", and a platinum header reads "黄金会员". Each level name should match its badge, so users see their real tier.

The team list test expects the first apprentice row to read "白银会员" (silver) while its background is icon_my_top_gold. The Mine test has the same mismatch: "黄金会员" (gold) next to icon_my_top_platinum. The tests have been encoding the bug. The drawable choice looks right and the text is one tier behind. That points to an off-by-one in the lookup that turns a level value into a display name. It is probably a zero-based index against one-based levels, and probably in code that both screens share. I'll fix it at that shared mapping rather than adjusting text in each adapter, so the two screens can't drift apart again.

I'll check both ends of the table. The lowest level should still get a name after the shift. The highest level must not index past the end of the name list.

In this test I'll expect "黄金会员" for the first row, so name and gold background agree. The newcomer row keeps its general drawable, and its level name stays unasserted here. The Mine test should expect "铂金会员" next to the platinum background.